Several small Function0 state providers, including ZeroLongStateFactory in the search_store screen, create their zero-valued Long state through the unclear helper a0.E(0L). Readers cannot tell what kind of state comes back. The task is to make each provider state plainly that it creates a Compose mutable state starting at zero with structural equality.

ZeroLongStateFactory switches on its kind field. Both the 0 case and the default case return a0.E(0L) from androidx.compose.runtime, so the two branches do the same thing. The name a0.E says nothing about what it builds. The same call appears in many sibling providers across gold_redemption, feature_jar_upi and feature_pre_cancellation_flow. Some of them carry comments explaining that a fresh holder is made on every invoke. I could leave the call in place and add a comment, but that keeps the unclear name at every call site. Instead I'll call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) directly, using the fully qualified name. That makes the initial value and the equality policy visible where the state is made.

I'm assuming a0.E(0L) is the same as mutableStateOf with structural equality. I should check that before relying on it. With the call gone, the a0 import becomes unused and should be deleted. I'm leaving the duplicated switch branches as they are, since merging them is outside this task. Every invoke should still produce a new holder, as the comments in the other providers expect. A test should pin down three things: invoke returns a MutableState with value 0L for both kinds, two calls return distinct instances, and setting an equal value does not count as a change.